When reach data loads or refreshes quickly, the progress dialog can still pop up after the work has finished. It then sits open with nothing to report, or stays stuck on screen, and the user has to deal with a stale modal window. The dialog should appear only while loading or refreshing is actually in progress.

Right now both the load path and the refresh path start a worker (ReachLoadWorker or ReachRefreshWorker) and then queue progressDialog.setVisible(true) with SwingUtilities.invokeLater. It has to be deferred because setVisible on a modal dialog blocks until the dialog closes. The trouble is ordering. If the worker finishes, and probably runs its done step that hides or disposes the dialog, before the queued call runs, the dialog is then shown after the fact. Nothing will close it.

The fix is to keep a reference to each worker and, inside the queued runnable, call setVisible(true) only when isDone() is false. Both call sites need the same guard. Because the check runs on the EDT, and SwingWorker's done callback also runs there, they can't interleave. There is probably still a small gap if the background work completes after the check but before done() runs, and that needs a look. A test should pin down that a worker that finishes instantly never leaves the dialog visible.